When a booking has no vehicle data, or only part of it, the ride screens show the word "null". The vehicle model comes out as "null null", the formatted license plate line reads "null", and the call title shown when contacting the driver can read "null null null". Missing vehicle details should simply be left out, with no stray words or extra spaces, so riders see only real information about their car and driver.

In RideModelMapper, createVehicleInformation builds vehicleModel with string interpolation of booking.vehicle?.manufacturer and booking.vehicle?.model. Kotlin renders a null in a template as "null", so a missing vehicle gives "null null". It already computes cleanLicensePlate as licensePlate or an empty string, but then passes the raw licensePlate to the R.string.license_plate format, which shows "null" as well. The call model builder interpolates the same way, and its callTitle joins vehicleModel and licensePlate. I'll build the model from listOfNotNull(manufacturer, model).joinToString(" "). That drops the missing parts and leaves no leading or trailing space, which a plain orEmpty on each part would leave behind. The plate format gets cleanLicensePlate. For callTitle I turn an empty vehicleModel into null with ifEmpty, so that a plate alone doesn't get a leading space.

Edge cases: vehicle null gives an empty model and an empty title. Only a manufacturer gives just that word. Only a plate gives a title that is just the plate. The formatted vehicle_model string still receives an empty model when both parts are missing. Whether that template reads well with an empty argument probably needs a look in the resources. Tests should pin all four combinations for vehicleModel and callTitle, and check that the formatted plate never contains "null". Related mappers get the same kind of null cleanup alongside this.